The wish list screen can crash when Android recreates it, for example after a rotation or after process death, because restored fragments try to use the shared wish list view model before the activity has set it. The screen should restore cleanly without crashing.

Right now MyWishListActivity calls super.onCreate(savedInstanceState) first. Only after that, inside the try block and after inflating the binding and calling setContentView, does it assign viewModel through ViewModelProvider with a ViewModelFactory wrapping MainRepository(ApiClient.apiService). On a fresh start that order is harmless. On recreation, though, super.onCreate is where the system restores and creates the saved fragments. Those fragments probably read the activity's viewModel, and at that point it is still unassigned, so they fail.

My fix is to move the ViewModelProvider call so it runs before super.onCreate. A lateinit guard or having each fragment build its own provider would spread the change to other files. Having the fragments use activityViewModels would too, and it would need the same factory there. ViewModelProvider only needs the activity's ViewModelStore, which is already usable before super.onCreate. I'll leave a comment explaining why the order matters so nobody moves the line back. A test should recreate the activity with a wish list fragment attached and check that there is no crash and that the same WishListViewModel instance comes back.